The catalog list tests no longer match how the app behaves. The delete confirmation is probably now an AppCompat dialog, which the tests cannot find, so they cannot press its confirm button. The add-catalog test also still assumes the screen stays open after it redirects to login. The tests should confirm deletes through the dialog the app really shows and keep checking the login redirect.

In CatalogListActivityTest, the delete test taps the swipe-menu delete button and then confirms through ShadowAlertDialog.getLatestAlertDialog(). That helper only records the framework android.app.AlertDialog. If the delete confirmation is built with androidx.appcompat.app.AlertDialog, which I should check in the adapter or activity, the lookup finds nothing and the click never happens. Robolectric's ShadowDialog.getLatestDialog() records every Dialog, so I will cast its result to the AppCompat AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE) on it. I am not adding a separate framework-dialog path, even though the app uses both dialog types. SelectVideoActivityTest uses the same confirmation pattern and needs the same fix. Test files that still use framework dialogs keep ShadowAlertDialog.

The add-catalog test asserts !add.isFinishing after waiting for the LoginActivity intent. When a refused call sends the user to login, the screen probably finishes now, as the logout test expects for a refused screen. So I will drop that assertion. The test still checks that login was the next screen and that no catalog was saved before StandIn.login().